The page switch that follows the loading indicator is wired to a generic task-completion callback, not to the progress animation the user actually sees. Page 1 should appear only once that animation has finished, so the page change lines up with the visible transition.

Right now ProgressListener implements the task library's TaskListener. onComplete calls activity.displayPage(1), and onError, onStart and onCancel do nothing. The sibling listeners in this package (ImageLoadListener, WelcomeContinueListener, SectionLoadListener and others) follow the same pattern. So the progress screen hands off to page 1 based on a task event, not on the animation that is playing. I'll move these listeners onto nineoldandroids' Animator.AnimatorListener. onAnimationEnd takes over onComplete's body, and start, repeat and cancel stay empty. An animation has no error state, so onError has no direct counterpart.

One edge case needs a look. I believe nineoldandroids also fires onAnimationEnd after a cancel. If so, the comment promising that cancels never change the page would no longer hold. The call sites probably need to register these listeners on animators instead of tasks. In the listeners that close the menu, the menu.c() call becomes menu.toggle(). Tests should check that displayPage(1) runs exactly once at animation end and not on start or repeat.